The `init` function in `LogUtils` uses the local names `ff` and `rename`, which say nothing about what they hold. That makes the choice between the release-mode logging tree and `Timber.DebugTree()` hard to follow. Give them names that explain their purpose, and keep behavior exactly the same.

In `LogUtils.init`, a boolean `ff` starts false. It is set true when `isDebug` is true, or when `isDebug` is false and the marker `File(AppStorageUtil.getDir("xx00"), "xx0044.23")` exists. When it ends up true, `Timber.DebugTree()` is planted. When the marker file is missing in release mode, a custom `Timber.Tree` is planted instead, which sends messages to `Log.e`. The file variable is called `rename`, but nothing renames it; it only marks the file whose presence turns on debug logging. I'll call them `plantDebugTree` and `markerFile`, which matches the existing comment's "marker file" wording.

This is a pure rename of two locals, so the control flow, the "uyxhia" log tag, the path strings and the custom tree body all stay as they are. I won't fold the flag into a single expression, so the change stays a rename and nothing more. No callers change, because both names are local. A test would only need to confirm that both debug paths, and the marker-missing release path, plant the same trees as before.